The session-loading callback that builds "my schedule" calls the unclearly named wrapper `u_2.from(...)` rather than the standard RxJava `Single` API. That makes it hard to read and ties it to a type the rest of the storage code is moving away from. It should use plain RxJava while behaving exactly as before.

Right now `invoke` in `SessionsStorage$loadMySchedule$1` takes the speaker component ids and calls `getMySessions($eventId, speakerComponentIds)` on the `RestApiManager`. It maps the result by running an `AgendaSessionCleanupTask` inside a database transaction and returning `Boolean.TRUE`, then passes the chain through `u_2.from` so it comes out as a `SingleSource<Boolean>`. From how it is used, `u_2.from` probably does the same job as `Single.wrap`: it turns a source into a `Single`. The sibling callbacks for `loadSession`, `sendSessionsAttendances` and `loadAgendaSessions` are moving to `Single.wrap` as well, so I'm doing the same here for consistency.

The change itself is small. I swap the `nq.u_2` import for `io.reactivex.Single` and call `Single.wrap`. The mapping and the transaction stay the same. One thing I still need to check is that `u_2.from` has no extra behaviour, such as scheduling or error handling, that `Single.wrap` would drop. A test should pin down two things: the cleanup task runs in a transaction, and the single emits `true`.